The color picker handler and several other listeners and callbacks are cluttered with bare calls like `activity.getClass()` whose results are thrown away. They do nothing useful and make the code harder to read. I want these calls gone across the editor code, with the handlers behaving exactly as before: recent colors saved and reloaded, panels shown or hidden, and the loading dialog dismissed.

In ColorPickerHandler, `menu.activity.getClass()` appears several times around the recent-background-color logic: twice before the Gson lookup of "RECENT_COLOR", once before `populateRecentBackgroundColors()`, and once before the style layout is shown. In both font-download callbacks, `activity.getClass()` runs right after `applyTemplate` and before the loading dialog is dismissed. The result is never used, so each call's only possible effect is a null-pointer exception when the receiver is null.

Nearly every one sits next to a real dereference of the same receiver, such as `applyTemplate` being called on `activity` or the assignment to `savedBackgroundColors`, so removing it changes nothing. The one subtle case is the first pair. Without them, a null `menu.activity` would fail a few statements later, at the `savedBackgroundColors` assignment, after the Gson cast and the `PrefsHelper.getString` read. Those steps only read preferences, so I accept that. The same bare calls appear in the other listeners and callbacks. Some of those also have unused `ArrayList list = DisplayActivity.stickerList` locals, which go too, along with any `ArrayList` import left unused. Tests should pin down that behavior is unchanged: recent colors reload from "RECENT_COLOR", the style layout becomes visible and the shadow options panel is hidden, and the loading dialog is dismissed once `pendingFontDownloads` reaches zero or below.